The scan-and-pay screen lets a payer choose a QR image from the phone's gallery instead of pointing the camera at it. That path has no test. Only the live camera scan is checked, so a break in the gallery path would go unnoticed. I want a test that covers the whole route. It should start from tapping the gallery icon on the scan-and-pay screen, pick a real QR picture of a customer's wallet, and land on the same amount sheet a camera scan opens. That sheet should carry the receiver's mobile number.

The existing tests hand a zxing Result straight to the callback the camera calls, then follow the payment through to the receipt. The gallery route works differently. Tapping the galleryIcon view probably starts an ACTION_PICK activity for result. The app then reads the returned content Uri and decodes the picture itself before it shows PayQRFragment. None of that runs under the current tests, so I want one test that drives it from the click onward. Calling the decoding code directly would skip the click wiring, the result handling and the content resolver read.

For the picture I want real pixels, not a fake. I build the wallet QR text with TransferStore.walletQr for a freshly created customer and encode it with BarcodeEncoder at 400 by 400. I compress it to PNG and register the bytes with the shadow content resolver under a media content Uri. Decoding a bitmap and reading pixel data only gives believable results with Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. It needs Activity, Bitmap and Uri, plus the byte stream imports.

The pick intent may not be the first activity the screen starts, because the camera side could launch something on setup. So I drain nextStartedActivityForResult until I find the one whose action is ACTION_PICK. Then I feed back RESULT_OK with an Intent whose data is the registered Uri. The decode may well run off the main thread. Rather than assert right away, I use waitUntil until a fragment tagged with PayQRFragment's simple name appears.

The check that matters is that the decoded QR resolves to the right person. The amount sheet's arguments should hold the receiver's mobileNumber under "phoneNumber". That shows the gallery image is read just like a scan, not merely that some sheet opened. I log in the payer with the existing loggedInPayer helper and create the receiver through the server store, matching how the other tests set up accounts. The history search test going in alongside this is a separate behaviour and needs nothing from this file.